The mall's hot group-buy list gets its row count wrong around the empty state. When it is refreshed with no goods, the list should still show its single no-data row. When goods then arrive, they should replace that row rather than sit beside it. Today the rows on screen can disagree with what the adapter reports, which risks stale or missing rows and list inconsistency errors. A regression test should cover this.

In MallHotTuanAdapter, refresh reads getItemCount before clearing, so that count includes the placeholder row when the list was empty. It clears items and, if that count is above zero, announces those rows as removed. But an empty adapter probably still reports one row, the placeholder, so the RecyclerView ends up believing there are zero rows while the adapter says one. addData has the reverse problem. When items is empty it adds the new goods and probably announces only their insertion, never the placeholder's removal, so the view would count one row more than the adapter. I'll fix both together. After the range removal, refresh announces the placeholder as inserted at position 0. addData announces removal of position 0 before adding when items is empty.

I prefer these precise notifications to a blanket notifyDataSetChanged, since they keep item animations and match the placeholder handling the other adapters in the placeholder test class are checked against. The rest of refresh, which keeps only the first three items, probably hands off to addData, which then removes or keeps the re-inserted placeholder. That needs a check so a non-empty refresh doesn't leave an extra row. Null or empty input to addData still returns early, so the placeholder stays. The test attaches the adapter to a list, refreshes it with an empty list and expects one row, then adds two goods and expects two rows.